The hand-written GraphQL operation classes, such as GetProductFirmwareBySlugQuery, implement interfaces and take parameters with unclear names (B_2, a_2, k_2, h_2, x_2.a_2) and override single-letter methods a, b and c. They do not plug into the Apollo Kotlin runtime as ordinary queries and mutations, and they are hard to read or maintain. Each operation should be a normal Apollo Query or Mutation that the Apollo client can execute directly. The slug variable, the persisted id and the response parsing should behave as they do now.

Right now GetProductFirmwareBySlugQuery extends B_2<Data>. It returns its document from b(), builds its response adapter in a() by passing ProductAdapter through b_2.d, and writes its variables in c() with an h_2 writer and k_2 scalar adapters by delegating to ProductSlugAdapter.write. Its Data class implements x_2.a_2. The meaning of these names is unclear, and the Apollo client expects the typed contract instead: Query<D> with document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), rootField(), and Data implementing Query.Data. The same problem affects GetMyFamilyIdsQuery, the two MyFamilyMemberships queries and JoinFamilyMutation, which uses Mutation instead of Query, so I am changing them together.

I am keeping the structure close to what it is: the same id string, the same name, and the same delegation to ProductAdapter and ProductSlugAdapter. The adapter becomes ProductAdapter.obj(), which is Apollo's own way to wrap an object adapter and replaces the b_2.d wrapper. The Apollo interface also requires rootField(), which the current classes do not have. A minimal CompiledField named "data" over an ObjectType "Query" should be enough, because no normalized-cache selections are involved here. One thing needs a careful look: the companion object already has a document() function. If the override is named document() and simply calls document(), Kotlin will probably resolve that call to the member itself rather than the companion, so I need to confirm it returns the GraphQL text and does not recurse. ProductAdapter and ProductSlugAdapter must also already accept Apollo's JsonWriter and CustomScalarAdapters, and that still needs checking.

Tests should pin down that document() returns the query text with a literal dollar sign before slug, that id() and name() keep their values, that serializeVariables writes the slug, and that a sample response parses into Data.Product.